On the book detail screen, after choosing a variant whose stock is lower than the quantity already entered, the quantity field keeps the old, too-large value. The user can then try to order more than is available. When a variant with stock is selected, the quantity should be capped at that variant's stock.

Right now, when a variant with attrStock above zero is selected, the code only resets iv_add to the black add icon and makes tv_next red. It never looks at the quantity already typed into edi_number or held in number. If the user picked five copies of one variant and then switches to a variant with only two in stock, five is still shown and still used. The other branch, for zero stock, only grays out the buttons.

Inside the attrStock > 0 branch I'll read the trimmed text of edi_number. If it is not empty and parses to a value at or above attrStock, I set number and the field to attrStock and switch iv_add to the gray icon, since no more can be added. I do the clamp right here and not only later at checkout, so the field, the number variable and the icon stay consistent as soon as the variant changes. An empty field is skipped. Non-numeric text would make parseInt throw, so the field should probably be checked to confirm it only accepts digits. A test should switch from a high quantity to a low-stock variant and expect the field, number and the gray icon to match the stock. It should also check that a quantity below the stock is left unchanged and keeps the black icon.